This item-style view holder is written against cryptic short names such as o_2, e_2, b0_2, g0_2, m0_2 and g_2, and calls methods like f, i, l, q and a whose meaning is unclear. It also writes directly into the image request's internal builder fields. That makes the layout and image-loading code hard to read, review or change. I want it written against the public ConstraintLayout and Picasso APIs, with the same layout, caching, transformation, scale-type and retry behaviour. The same clean-up should happen in the other files that use these names.

Today the holder builds one `o_2` per bind. `layoutLayer` fills it through `f`, `i`, `h` and `l(viewID).d`. It sets fields `e0`, `d0`, `x` and `w` on that object, and then applies the set to the base view with `a`. One of the three sets passed in through the constructor is applied to each text container the same way. Child containers are added with `e_2(0, WRAP_CONTENT)` params. On the image side, `b0_2.d()` is the loader entry point, `e(url)` gives a `g0_2` request, and `setImageStyleConstant` changes the request through `h()`, `i(1)` and `i(3)`. It also reaches into `t.b`, the builder, to add the rounded-corner `m0_2` to a lazily created list. For `scaleAspectFill` it sets the `c` and `d` flags by hand and throws its own error if `e` is set.

Nothing here is broken at runtime. The problem is that none of it can be read without guessing what each letter means. The builder poking also skips whatever checks the public methods would make. From how these names are used, I read them this way. `o_2` is ConstraintSet, `e_2` is ConstraintLayout.LayoutParams, and `b0_2.d()` is Picasso.get(). `g0_2` is RequestCreator, `m0_2` is Transformation, and `g_2` is Callback.

So I map each call to its named counterpart. `f(id, side, side)` becomes `connect` to PARENT_ID on the same side. `i(id, 0)` and `h(id, 0)` become `constrainHeight` and `constrainWidth`. The `e0`/`d0` fields become `constrainPercentHeight` and `constrainPercentWidth`, and `x`/`w` become the vertical and horizontal bias setters. Margins set with `q` become `setMargin`, and `a` becomes `applyTo`. On the Picasso side, `cancelRequest` replaces `b0_2.d().a(imageView)` and `load` replaces `e`. `i(3)` becomes NO_CACHE plus NO_STORE, `i(1)` becomes NO_CACHE alone, and `h()` becomes `noPlaceholder`. `a()` becomes `centerInside`, `l` becomes `resize`, and `f` becomes `into`. The hand-built transformation list becomes `transform`. The `scaleAspectFill` builder edits become `centerCrop(17)`. Picasso should raise the same "after centerInside" error itself there, so my duplicate check can go. I keep the explicit null-key check before `transform`, because it costs nothing.

Those side numbers (3, 4, 6, 7) stay as plain integers, since they are what the calls already use. I don't rename them to the named side constants in this pass. Keeping the literal values means the constraint wiring cannot drift while I change the types. The `when` branches in `layoutLayer` also stay exactly as they are. That includes the `else` branch, which treats "center" and empty positions like "left".

`onBindPost` is open and takes the set as a parameter. Any subclass that overrides it with the old type will stop compiling, so the overriding holders probably need the same type change, and that still needs a look. The companion files in this change do the same renaming: the activity kit, the tab-bar config with its `Target` lists, and the download progress fragment. Other files that use these aliases also need checking so that the same types are used throughout.

A test should pin several things. For each position, `layoutLayer` must produce a constraint set with all four parent connections, a zero dimension, the layer's relative size as the percent, and the expected bias. The first-attempt and retry requests must keep their memory policies and placeholder setting. The transformation key must stay "rounded_corners_" followed by the radius. Each content mode must map to its ImageView scale type and crop mode. An `onError` must call back into `setImageStyleConstant` with `try2ndCall` false. Finally, when the style equals the previous one, no set should be applied.